The version item binding still refers to VersionItemAdapter.VersionDeleteHandler under the com.open.jack.jalrodex.bug.page.project.adapter package. The adapter classes for the bug project pages now live under com.open.jack.bugsystem.bug.page.project.adapter, so this binding names a type at a path where it no longer lives and the project fails to build. The binding should refer to the delete handler in its new package and compile against the moved adapter. It should keep binding the adapter and version variables exactly as it does today.

This binding implementation handles two variables. In setVariable, id 6 casts the value to VersionItemAdapter.VersionDeleteHandler and passes it to setAdapter, and id 3 goes to setVersion. setAdapter stores mAdapter and sets dirty bit 0x1. executeBindings and the click callback each copy mAdapter into a local, and the callback null-checks it before calling it. Every one of these places spells the handler type with its full name under the jalrodex adapter package. The bug page adapters have moved to the bugsystem package, so each of those references now points at a type that no longer exists there.

The fix is to change the package prefix in the four places this class names the handler: the cast in setVariable, the setAdapter parameter, and the two locals. The abstract parent's mAdapter field and abstract setAdapter must change the same way in the same step. If they don't, the @Override no longer matches and the field's type clashes. The version bean stays under com.open.jack.common, and the variable ids, dirty-flag masks and callback logic stay untouched. An import wouldn't make this shorter or safer, because the class uses full names everywhere.

Other code needs the same change. The solution item binding, the function-module binding, the project view pager binding, the version click helper and the version view model all name adapter or fragment types under bug.page.project. Other jalrodex references stay, such as the R class and the databinding package. I'll grep the project for any remaining jalrodex.bug.page references. A useful test: build the module, then set a VersionDeleteHandler through setVariable with id 6 and confirm it returns true and a click reaches the handler. An unknown id should still return false.